The translation tests pin down the wrong details. They require the translated block to sit inside a TranslateViewGroup in the activity's decor view, and they never check that translating keeps a visible notification running. They also accept a summary block that touches or crosses the screen edge, and do not check where the in-place block starts. The tests should check only what users see: a running notification, a summary block inside the overlay's margins, and an in-place block that fills the whole overlay.

The summary test in TranslationTest looks up a TranslateViewGroup in the activity's decor view and requires it to be the block's parent. It then checks only that the block's bottom is below half the parent's height. That ties the test to where the overlay is attached, which is not behaviour a user sees. It also lets a block that runs past the bottom edge pass. I am changing it to take the overlay as the block's parent, whatever it is, and to require that the top is below the middle and the bottom stays strictly under the overlay's height. That matches "at the bottom, inside the margins".

The in-place test only compared widths. A block shifted down would still pass, so I add that its top is 0 and keep the width check against the overlay. Users also need a notification while translation is on, which probably means screen capture runs through ScreenShooterService. Right after startGame I check that the next service started on the Robolectric application is that class, by its component class name. The check depends on startGame starting no other service first; the ordering there still needs a look. The settings and ShareManager.readSharedTranslate checks stay as they are. Nothing outside the test file changes here. This assumes the production code already starts ScreenShooterService and lays the blocks out this way, which I still need to confirm.